The stock topic view calls the request-context factory and the emoticon parser under several older, inconsistent names: one for stock requests, another for ranking requests, and a differently named face-span method. Elsewhere in the project these helpers are being consolidated into one naming scheme: a single stock request builder, one paged request builder shared by ranking and plate lookups, and one face-parsing entry point. This view must follow that scheme so that it builds and behaves the same as before. Every existing click flow, the ranking jump and the emoticon rendering in topic text must keep working unchanged.

Right now StockTopicView builds its navigation contexts through ActivityRequestContextFactory.createStockContext. It does this in five places: the header click, the "more comments" button, opening a topic that already has replies, the logged-in talk entry that passes an empty market string, and the fallback jump to discussion details. The plate link inside topic text goes through createRankingContext(requestId, plateID, 0, 45, 1, 15) before it opens StockRankingActivity. The styled topic text is finished with FaceParser.applyFaceSpans(mActivity, spanString). Other callers use yet other names for the same operations. SystemBasicTopicActivity has createPlateRequest with the identical argument shape. StockFastReplyView, TopicListAdapter and InformFragment use parseFaceText or parseFaces.

Those callers are moving to createPagedRequest and FaceParser.parse. So the factory and parser probably expose only the unified names, and this file has to follow or it will stop compiling. I keep the fix to a pure rename at each call site. Every argument stays exactly as it is: the -1 id, the stock code, name, inner code and market type, the literal "" in the talk path, and the 0, 45, 1, 15 paging values. The follow-up calls (setType, setId, setIndex, setMainTitleName, setRankingIndex) stay untouched too. I considered adding thin wrappers that keep the old names alive. I decided against it, because that would keep the naming split the rest of the project is removing, and the other files call the new names directly.

One thing I still want to check in the factory is that createPagedRequest gives the same context that createRankingContext gave. That matters most for the ranking index and title handling that StockRankingActivity relies on. It is probably fine, because SystemBasicTopicActivity passes the same six arguments for its plate jump. I should also confirm that FaceParser.parse has an overload that changes a SpannableString in place. The call here ignores the return value, just as applyFaceSpans did. TopicListAdapter and InformFragment use the return value of parse on a String, so both forms need to exist. If parse only returned a new object, the emoticons in this view would silently stop rendering.

Once I make the change, a project-wide search for createStockContext, createRankingContext and applyFaceSpans should find nothing left. A test should cover a few things. The stock contexts built here should carry the same code, name, inner code and market type as before. The plate-link context should keep title and ranking index 1 with the 0, 45, 1, 15 paging. And topic text containing face codes should still come out with image spans applied.